The voice activation test-phrase screen's view model no longer builds. It still uses old forms of three shared APIs: setting and clearing the speech recognition callback, naming the Kochava event when building regular analytics events, and the named arguments for starting the countdown timer. Those APIs have changed across the app. The screen should compile again and behave exactly as it does now: the same phrase matching, the same analytics events on exit and on successful setup, and the same countdown.

Today the view model registers a lambda through `speechRecognitionService.setOnActionTriggered`. The lambda compares the spoken text with `voiceActivationPhrase`, ignoring case and surrounding whitespace, and a mismatch leaves the state unchanged. Cleanup clears the callback by passing null to the same setter. `onCloseClicked` and the success branch build `AnalyticsEvent.Regular(eventName = ...)` with `EXIT_SETUP` and `SET_UP_VOICE_ACTIVATION`. The countdown calls `timerProvider.startTimer(durationInMilliseconds = ..., intervalInMilliseconds = 1000)`. None of these shapes match the current declarations any more. The same renames show up in other view models, for example `kochavaAnalyticsEvents` in `CancelSOSViewModel`, `GroupFullViewModel` and `FabMenuViewModel`. So this is a mechanical catch-up, not a behaviour change.

I keep the changes to the call sites. The callback becomes a plain assignment to the `onActionTriggered` property, and cleanup assigns null to it. That relies on the property being nullable, which I still need to confirm in the service. The analytics calls switch to the `kochavaAnalyticsEvents` argument name with the same enum values. `startTimer` gets `duration` and `step`, and the values stay as they are: `(totalSeconds * 1000).toLong()` and 1000, so the comment about 30 ticks stays true. I'm not adding adapters or leaving the old names in place as aliases, because the other callers have already moved over.

Tests should check four things. The callback is installed during init, and a case- and whitespace-insensitive match is still accepted. The callback is null after cleanup, which also stops listening and removes the timer observers. The right event is tracked on close and on successful setup. The timer starts with the same duration and a step of 1000.